The factories in injection.modules, MainActivityFactory among them, still implement a project-local DaggerFactory interface and use NullCheck for null checks. They should target Dagger's own factory type and precondition helper so they line up with the Dagger runtime the app injects through.

Today MainActivityFactory implements DaggerFactory<MainActivity>. Its static proxyProvideActivity passes instance.getActivity() through NullCheck.checkNotNull. Both names come from the packages providers and preconditions rather than from Dagger. The goal is for the factories to sit on Dagger's own types, so I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class and proxy behaviour stay the same: it still rejects a null activity from the module, now through Preconditions.checkNotNull.

I could keep DaggerFactory as a thin alias over Factory, but that leaves a second abstraction to maintain. The sibling factories all move to Dagger's types in the same way, so MainActivityFactory follows. The repository factories also move their view and callback types from presentation to contracts and callbacks, and that still needs checking. Callers that expect DaggerFactory need a look too. A test should confirm that proxyProvideActivity returns the module's activity and throws when getActivity() returns null.